When a question has no explanation, or one of five characters or fewer, the result and training screens keep the previous question's explanation text, so stale explanations can show up. The result screen should also release its database resources when it closes.

At present, when binding a question, ResultActivity sets the explanation view's text only if getExplanation() is non-null and longer than 5 characters. Otherwise the view keeps whatever text it already had. The view is reused across questions, so a short or missing explanation leaves the earlier question's explanation in place, and revealing the explanation later shows the wrong content. The fix is to set the text to an empty string in the else branch. I am not hiding the view instead, because it is already set to GONE right after this block and made visible elsewhere. The comment needs updating too. TrainActivity has the same pattern and needs the same fix.

ResultActivity also opens database and dbHelper but never closes them. I'm adding onDestroy to close both before calling super. Tests should check that a question with a null or exactly-5-character explanation, bound after one with a long explanation, leaves the view empty.